The live-course tests press buttons and list rows by calling performClick on the view directly. That succeeds even when a real user could not reach the control: hidden, zero-sized, or not yet on screen. For example, the share button only appears once the course header is scrolled up, yet the share test clicks it anyway. These tests should interact the way a person does, so that a control that is hidden or unreachable makes the test fail instead of passing quietly. A test that proves a user can share, pick a lesson, or go to the study clock should mean exactly that.

In the live jobs tests, several steps drive the UI by calling performClick directly. This applies to the first and third rows of the course catalog RecyclerView, the btn_goto_study_clock button in the study-time popup, and rl_share_wechat in the share sheet. performClick ignores visibility and size. It fires the listener even if the view is hidden, has no width, or sits off screen. So these tests can pass on a screen where a user could never make the tap. The share test also reaches iv_share through Screens.click, and I probably need to move that step to a state where the icon is actually showing.

The project's helpers already point to a better way. Screens.tap exists and refuses, as the StudyJobsTest helper states, a view that is not shown or has no size. I'm changing the other test classes to use it at the same time, so this file should follow suit. Each performClick becomes Screens.tap on the same view. I won't invent a local touch helper here, because one shared rule for what a user can tap keeps all the suites consistent.

The share case is the edge that stricter tapping exposes. The share button only appears once the course header has scrolled up. Rather than bypass that, the test should do what a user does: collapse the AppBarLayout (appbar_layout) with setExpanded(false, false), then settle for a moment before tapping iv_share. I'm not sure Screens.click already checks visibility. The new comment and the collapse assume the icon is gated by that scroll state, and I should confirm that in the layout or activity. The catalog rows come from findViewHolderForAdapterPosition, which can return null if the row isn't laid out. The tests settle only after this point and index positions 0 and 2, so those rows are probably on screen. If a tap is refused there, it would point to a real layout issue rather than a flaw in the test.

What the tests should pin down stays the same: the lesson switch, the chat tab, the study-clock intent, the WeChat share intent carrying the server's title and subtitle, and the upload service start. The difference is that each step is now reachable by a person. If someone later hides one of these controls or shrinks it to zero size, the matching test should fail at the tap instead of carrying on.